On the visitor edit screen, the days of the week a user picks for a frequent visitor are lost once the visitor is saved. The server's reply replaces the local visitor and has no frequencies, so later steps have no days to work with. Separately, frequency sync results stop reaching the screen after it is left and returned to. Both should keep working.

When the save call succeeds, the callback builds a fresh FrequentVisitor from the "entity" object in the response and assigns it to the fragment's visitor field. That keeps the server id and values, which later steps need. But the frequencies the user just picked live only on the old object, and the server copy probably doesn't include them, so they are dropped before they can be saved. Merging field by field or re-reading the day checkboxes would both work, but the simplest fix is to read getFrequencies() from the current visitor before it is replaced and set them on the new one with setFrequencies(). That keeps the id and values from the server and the days from the user. A test should save a new visitor with several days checked and confirm the days survive, alongside the server id and the condo unit id.

The syncReceiver for the DayOfWeekFrequencySyncService RESULT action is registered in the same method that reads the EDIT argument, which looks like a one-time creation step. If onPause unregisters it, which I still need to check, then after the first pause the screen never hears a sync result again. Registering in onResume pairs it with the lifecycle and fixes that. One risk is that startFrequencySync runs in the creation step, before onResume, so a very fast result could arrive before the receiver exists. That case needs a look.